The JSON mapper classes for our API responses and models, such as UserSettingsApiResponse and the user profile, club settings and member permissions mappers, do not build. Their parse, parseField and serialize methods call Jackson parser and generator operations that can fail with I/O errors, but the methods do not declare those errors. The mappers should compile and report read or write failures to callers, so that API responses can be parsed and serialized again.

Today UserSettingsApiResponse's mapper, like its siblings, overrides parse, parseField and serialize from LoganSquare's JsonMapper without a throws clause. The bodies call jsonParser.nextToken(), delegate to the nested UserSettingsJsonModel mapper's parse, and call jsonGenerator.writeStartObject(). All of these can throw the checked IOException, so the file fails to compile. JsonMapper's abstract methods probably already declare IOException, and that is why an override may add the clause. The fix is to add "throws IOException" to all three methods and import java.io.IOException. The same fix applies to each mapper in the set: user profile, navigation item, custom home screen, member permissions, and the others.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide a real failure mode from callers, and LoganSquare's own entry points probably expect the IOException to reach them. So declaring the exception is the cleaner choice. Behaviour should not change otherwise: a JSON null result still leaves instance.result null, and the writeStartAndEnd handling stays the same. Callers of these mappers still need a look to confirm they already handle or declare IOException. A test should check that every mapper compiles, that a serialize-then-parse round trip keeps the fields, and that malformed or truncated input makes parse throw the I/O error rather than return a partly filled object.